When the app opens from a notification, it decides whether to switch conference by comparing the notification's slug with the account's current conference. That comparison, and the log session it starts afterwards, should use the value that actually identifies the active conference, so they never disagree with stored user data.

Right now the splash coroutine compares the intent's "slug" extra with accountInfo.slug. If they differ, it looks the conference up with findConferenceBySlug, calls setActiveConference, and then starts the log session with accountInfo.slug. Elsewhere the current conference is keyed by accountInfo.userId: the stored user JSON is read through userJsonFor(userId). So keeping a second field in step is probably the source of mismatches, where the switch fires when it shouldn't, or the session is logged under the wrong key. I'd rather read userId everywhere than try to keep the slug field in sync.

The same swap is needed in the push handler, the login start and openLogin2; the splash init starts its session with deviceUuid, not slug. If the intent has no slug, nothing is switched. A null userId never equals a non-null slug, so the switch path runs. I still need to check that setActiveConference updates userId before startSession reads it. A test should pin that a matching slug causes no switch, and that a different slug switches and starts the session under the new value.